The in-progress withdrawal detail screen shows the wrong time under the withdrawal time. It should show when the withdrawal was actually created, formatted as elsewhere, and agree with the times on the other withdrawal screens, which are being brought into line.

In the detail callback, the screen passes `detailBean.getCreateTime()` straight into `DateUtil.formatYear` and puts the result in `rechargeTimeText`. `formatYear` is probably meant to take epoch milliseconds. The create time probably does not arrive in that form, so the value is read as the wrong instant. The list adapter and `WithdrawBalanceDetailActivity` are moving from `formatGmtDate` to `formatDate` for the same kind of field, which suggests the time values are being handled differently across the withdrawal flow. The status texts, amount and account summary are fine and stay as they are.

I'll keep `formatYear` so the output keeps its current pattern, and convert the create time to milliseconds before the call with `DateUtil.toMillis`. I won't switch this screen to `formatDate`, because that could change what the label shows. I still need to check how the conversion deals with a null or unparseable create time, since the callback does not guard against either. A test should pin that a known create time produces the expected formatted string in the time field.